The product-detail screens call different helper names for the same jobs. The open-transition animation is called as playOpenAnimation, openAnimation or applyOpenAnimation. Name masking is formatUserName, maskUserName or a CommonUtils method, and money formatting is formatAmount in one place. This makes the shared helpers hard to find and keep consistent. Every screen should call one agreed name for each of these behaviours.

In this activity, startLoginForResult, the buy launch and the borrower-info launch each call AppUtil.playOpenAnimation after starting the next screen. The publisher name goes through AppUtil.formatUserName. Other screens reach the same behaviour under other names: WybItemActivity uses openAnimation, DybItemActivity uses applyOpenAnimation, the adapters use maskUserName, and RybItemRecordAdapter goes through CommonUtils. I'm settling on AppUtil.playEnterAnimation for the transition and AppUtil.maskName for names. Here that means three call-site renames and one masking rename. No logic should change, so requestCodes, intents and extras stay as they are.

The wider effort also touches WybItemActivity, which moves to MyApplication.serverTimeOffset, and DybItemActivity, which moves to AppUtil.formatMoney. Each call site across the project has to be moved over, and I still need to check whether the old helper names should be removed or kept as forwarders. I also need to confirm that maskName does what formatUserName did, because a different masking rule would visibly change the publisher name. A test should pin the maskName output for a typical name, a short name and null, and confirm that the transition still plays on each of the three launches.